When scrolling the Facebook album grid quickly, a photo cell can show the wrong album's cover image. This happens because an image URL fetched late gets loaded into a cell that has since been recycled for a different album. Each cell should only display its own album's image.

In the bind path, the adapter asks for the album's cover URL asynchronously. In onCompleted it stores the URL on the item, and then it always starts a Glide load into holder.mPhoto. The holder is captured by the callback. By the time the callback fires, RecyclerView may have recycled that holder for another position. The late load then overwrites the newer item's image, or races with it. The stale callback is the cause. Keeping item.setUrl(url) unconditionally is still right, because the URL belongs to the item, not the view.

The lightest fix is to compare holder.getAdapterPosition() with the position captured at bind time, and to skip the Glide call when they differ. The newly bound item runs its own load. An alternative is tagging the ImageView with the item, but the position check needs no extra state. One edge case: getAdapterPosition can return NO_POSITION during layout changes. In that case the load is skipped too, which is acceptable. The captured position probably needs to be effectively final in the callback. A test should bind a holder, rebind it to another position before the callback completes, and assert that the first URL is never loaded into it.